The shared fragment and status-bar helpers have meaningless names: g_2, b, a, g, h. Call sites such as SearchFragment opening its result detail read as noise. The helpers should get names that say what they do, so navigation code is readable and maintainable.

SearchFragment opens SearchResultDetailFragment into R.id.child_fragment_container through the AppCompatActivity extension b. That extension forwards to g_2.b, which adds the fragment under its tag and adds the transaction to the back stack. Nothing here is broken. The only problem is that a reader has to open the helper object to find out what b does. Its siblings have the same issue: a replaces a fragment, g measures text width, and h colours the status bar.

I'll rename the helper object to UiHelper. The members become addFragment, replaceFragment, textWidth and setStatusBarTheme, and the top-level extension and function take matching names. Behaviour stays exactly the same: the same parameters, the same defaults, the same transaction calls. A rename is the whole job, so every caller must move in step. That covers the import and call here, plus TimeFragment, TimeExpandFragment, TimeLocationMoreFragment, MediaListFragment, GalleryHomeActivity and LibHomeActivity. The main check is that the project compiles with no stale references to b, h or g_2. A quick smoke test should confirm that search still opens its detail fragment.